The mobile-authorization DAOs count authorized users with JdbcTemplate's queryForInt, which Spring deprecated and newer releases no longer ship. Counting per organization and overall must keep working, with the same results and failure handling, against a current Spring version.

Both count methods in MobileAuthDaoImpl run a select count(*) on mobile_auth_user, one filtered by org_id and one unfiltered. Each calls jdbcTemplate.queryForInt and stores the result in an int authedCount that starts at 0. Any IncorrectResultSizeDataAccessException or other exception is logged, so the method then returns 0. queryForInt is the deprecated convenience method and is probably the only obstacle here to moving Spring forward. The general replacement is queryForObject with Integer.class as the required type. One overload keeps the Object[] argument array for the org_id version, and the other has no arguments for the global count. That keeps the SQL, the parameters and the catch blocks as they are.

The result now comes back as an Integer and is unboxed into authedCount. count(*) always returns exactly one non-null row, so unboxing is not a problem in practice. If a null ever did come back, the unboxing exception would fall into the existing Exception catch and the method would return 0, as today. M3MobileAuthDaoImpl does the same counting on m3_mobile_auth_user and needs the identical change. Other remaining queryForInt or queryForLong callers in the project still need a look. A test should pin down the correct count for a given org, the global total, and 0 when the query fails.